Every test class that drives a pull-to-refresh list (orders, rules, vehicles, rentals, messages) has its own private gesture helper, and each one differs. They use different y coordinates, scroll to the end in different ways, and wait for different things. Some check the loading dialog and some don't. Some only wait for the refresh label to hide, so an assertion can run before the page request has answered. I want one shared, reliable way to pull up or down in any of these tests. It should always confirm that the request went out and wait until the data and the refresh have both settled.

In this test, a private pull takes raw y values and sends down, move, move, up, clamping the index so the last value repeats for the up event. It asserts that the latest ShadowDialog is showing. It then waits until that dialog is gone and both the header child 0 and the footer child 2 are GONE. Callers must scroll first themselves: the pull-down case relies on the list already being at the top, and the pull-up case calls scrollTo(0, 9999) before pulling. The helpers in OrderTest, VehicleTest and MessageTest each copy this idea, and none of them match. OrderTest's version never checks the dialog. VehicleTest's pullUp only waits on the footer. MessageTest's version needs a waitFor at each call site.

I plan to move one helper into AppCase as pull(view, down). It will scroll to 0 or Integer.MAX_VALUE, drag with fixed coordinates, and assert that the label on the pulled side is VISIBLE. It will capture the loading dialog once, assert it is showing, and wait until that same dialog closes and the label goes back to GONE. Holding the captured dialog avoids reading getLatestDialog again, which could return a different dialog than the one being waited on. Waiting only on the pulled side's label is enough, because the other side never changes state.

Each test class then drops its own helper along with the now-unused SystemClock, MotionEvent and ShadowDialog imports. Call sites become pull(scroll, true/false). In this class, the explicit scrollTo goes away. The tests should still assert the adapter count and image visibility right after the pull. That ordering only holds if the helper's wait really covers the request answer, so it is the assertion these tests need to pin down.